The fragments, activities and adapters are full of explicit casts on view lookups, like `(Spinner) getActivity().findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and raise lint warnings. The lookups should read cleanly without casts, with unchanged behaviour. Any imports left unused should be dropped too.

In this fragment, the gender, Pokérus, country and hometown spinner setup methods each fetch their Spinner with `(Spinner) getActivity().findViewById(...)`. With the generic `findViewById`, the return type is inferred from the assignment target. The cast adds nothing, and the IDE flags it as redundant. Since each result goes straight into a `Spinner` local, I can drop the cast and rely on inference. Runtime behaviour stays the same: a wrong view type at an id would still throw `ClassCastException`, just from the implicit checkcast.

The same pattern runs across the project, so I'm cleaning it up everywhere. Where the result is only used for View-level calls such as `setVisibility`, `setEnabled`, `setFocusable` or `requestFocus`, the cast can go with nothing in its place. Where a subclass method is called directly on the lookup, like `setText` or `setSelection`, inference has no target, so those casts have to stay. Dropping casts can leave imports such as `LinearLayout`, `TextView` or `ImageButton` unused, so I'll remove them. No new test is needed. Compiling, and checking that the spinners still populate, covers it.